The download manager screen's initData keeps a local variable for each of its two fragments, but each variable is used only once, to add the fragment to the list. This is noise. The fragments should be added directly, with the tab-order comment naming the fragment classes so it stays correct.

In initData, the code sets the tab titles "缓存中" and "已下载". It then creates a VideoDownLoadIngFragment and a VideoDownLoadCompleteFragment, each in a local variable (ingFragment, completeFragment) that is read only by the following fragments.add call. Nothing else in the method uses them, so I can pass new instances straight to add. The order stays the same, which matters because the first title must pair with the in-progress fragment and the second with the completed one. The offscreen page limit of 2 also stays as it is.

The comment currently names ingFragment and completeFragment. Once the variables are gone those names would mean nothing, so I'll reword it to name the fragment classes. The same cleanup is going in across sibling activities, so this one should match them. Behaviour doesn't change. A check only needs to confirm that the tabs still map to the right fragments in the same order.